The refresh-list binding classes, SearchRefreshImplBinding among them, still reference the old SmartRefreshLayout package. They also call a short-named ViewDataBinding helper to map views. Both stop them compiling against the current refresh library and data binding runtime. Every layout using these bindings needs to build and inflate again.

SearchRefreshImplBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its public constructor builds the view array with ViewDataBinding.a(bindingComponent, root, 7, sViewsWithIds). That single-letter name is unclear. The protected helper in androidx.databinding is mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray), which takes an extra includes argument. The refresh library now ships the class under com.scwang.smart.refresh.layout. So I change the import and call mapBindings with null for the includes, because this layout has no included layouts. The count stays 7, one more than slot 6, as the comment says.

Adding an adapter or an alias for the old names would only hide the mismatch, so I switch straight to the real names. The same fix is needed in the sibling bindings: RefreshListImplBinding, StateRefreshImplBinding, the Constraint* bindings, FormImplBinding and others. ConstraintRefreshBinding, ConstraintProfileBinding and ConstraintRefreshGridBinding also need their c.m.e_2 parameter type replaced with androidx.databinding.DataBindingComponent. A test should inflate each layout and check that the SmartRefreshLayout field is non-null and has the right type.